When the keyboard type is not 7 or 8, the deferred setup lambda is supposed to fire the handwriting trigger. Today it goes through a custom deferred flow type with a one-shot completion, so handwriting can start only once. It should fire each time, using the standard coroutine flow types.

Right now DeferredSetupLambda imports SharedFlow and MutableSharedFlow from a local `deferred` package. When keyboardType is neither 7 nor 8, it takes the handwritingTrigger() from the LegacyTextInputServiceAdapter held in `fourth`, and if that is non-null it calls complete(Unit.INSTANCE) on it. Completion is deferred-style and one-shot, so a second request to start handwriting probably does nothing. The adapter presumably now exposes a kotlinx.coroutines.flow SharedFlow, so I switch both imports to kotlinx.coroutines.flow and signal with tryEmit. I pick tryEmit over the suspending emit because this is a plain Function0 body and cannot suspend.

The edge case is that tryEmit returns false when the flow has no buffer and a subscriber is not ready, and the signal is then dropped. I still need to check how the adapter builds the flow, for example whether it uses extraBufferCapacity or DROP_OLDEST. The null check and the branch result stay as they are. The lambda still reports true whatever the branch did. A test should call the lambda twice with a keyboard type other than 7 or 8 and check that a collector gets two emissions. It should also check that nothing is emitted for types 7 and 8.